The owner's manual screen has fallen out of step with the shared base view and toast API that other screens now use. When no manual URL is available, the user should still see the generic error toast. The section list must also match the type its consumer expects, so the screen builds and behaves as before.

Today, when the manual URL is null, the activity calls a two-argument showToast that takes the activity and the getString(R.string.generic_error) text. A non-null URL goes to ToyUtil.openExternalUrl. Elsewhere the presenter view contract now declares a single-argument showToast(String), and EmergencyContactView marks its version as an override. So the activity should call that inherited one-argument method rather than the context-taking helper. The manuals sections are built into a MutableList. Whatever receives them probably expects an ArrayList, so I build them with arrayListOf. Copying into an ArrayList at the call site would also work, but it adds an extra allocation for no benefit.

Nothing else in the logic changes. The sections keep their fixed order, null or empty lists still add no section, and the Canada section still has no header. The other callers of the two-argument helper still need a look. A test should check that a null URL shows the generic_error toast once and opens nothing. It should check that a non-null URL opens externally. It should also check the section order and the skipping of empty sections.